In AdContainerView, the child-centring code in the layout pass stores its offsets in variables named i and i2, and the setter setAdUnitId takes a parameter named s. These names hide what the values mean. The file should read clearly with no change in behaviour.

The layout pass places the single child in the middle of the container. It takes the free space on each axis, halves it with integer division, and lays out the child from that corner. The existing comment already explains this: an odd leftover pixel goes to the right or bottom, and a child larger than the view gets a negative offset. The variables i and i2 are in fact the left and top edges, so I am renaming them left and top. The right and bottom arguments then read as measuredWidth + left and measuredHeight + top. The setter's parameter becomes adUnitId to match the field, which means the assignment has to keep the this. qualifier.

This is a rename only. The arithmetic, the order of the arguments and the comments stay exactly as they are. A test could confirm behaviour is unchanged: a 320-wide container with a 300-wide child should get a left edge of 10. An odd leftover should still round the same way, and an oversized child should still get a negative offset.